The beam renderer's colour and brightness setup is cluttered with casts that do nothing: a literal zero cast to int, int alpha values cast to float right before being divided by a float, and an int cast to int. These make a short piece of arithmetic harder to read and suggest conversions that aren't happening. I want this code cleaned up so the intent reads plainly, matching the same tidying being done in the trail, cloud and terrain code. The resulting colours and alphas must stay exactly as they are today for every brightness and input colour.

Both beam drawing paths in BeamRenderer build four colours through Clock.setColor: a transparent core and fringe colour with alpha zero, and full core and fringe colours whose alpha comes from a squared brightness. In the first path the squared value b is further scaled by each colour's own alpha divided by 255. In the second path b is used directly. The code is correct, but it spells out conversions Java already performs. The zero literal is cast to int. getAlpha() is cast to float and then divided by 255f. b is cast to float and then divided by 255f or multiplied by a float alpha. In the second path b, already an int, is cast to int again.

Each of these casts can go without changing a value. Dividing an int by 255f already promotes the int to float. Multiplying the int b by the float coreAlpha or fringeAlpha does the same, so the outer (int) truncation still sees the same float. Math.pow takes doubles, so the float argument widens the same way with or without the inner cast. I keep the casts that do work: the (int) around 255f times brightness, the (int) around the Math.pow result, and the (int) that turns the float product back into the alpha argument, which Clock.setColor probably takes as an int. Removing any of those would change the types or fail to compile. A larger refactor, such as pulling the shared squaring into a helper, would touch behaviour-adjacent code and is out of scope for a readability pass. I also leave the stray trailing whitespace after the pow line alone.

Edge cases are the boundaries of brightness and alpha. At brightness 0, b is 0 and every full colour has alpha 0. At brightness 1 it stays 255. A colour with alpha 255 makes the scale factor 1. These follow the same arithmetic as before, because the promotions are identical.

The comments already give the check I want a test to lock in. Brightness 0.5 gives b of 127, squared to 63. A core colour with alpha 200 ends at 49 in the first path and 63 in the second. The sibling edits in TrailRenderer, Cloud and MidpointDisplacement are the same kind of cleanup and change no numbers either.